The station arrows get their heading from the device sensors, but the sensor listening is owned by the station view fragment. So the heading only updates while that fragment is resumed. Heading tracking should follow the location activity's own resume/pause lifecycle instead. Then the arrows get fresh sensor updates whenever the activity is in the foreground, and listening stops when it goes to the background.

Right now StationViewController creates its own MtSensorManager. It calls resume(getActivity()) in onResume, right after registering its receiver for "action_sensor_changed", and overrides onPause only to call pause(). So the sensor subscription lives and dies with that one fragment. Yet the thing it drives, the heading broadcast, is really activity-level, like location updates. BaseLocationActivity already manages location subscription in onResume/onPause. That is the natural owner, so I'm moving the MtSensorManager field there. I'll call resume(this) right after LocationProvider.subscribeForUpdates in onResume. In onPause I'll call pause() after LocationProvider.onPause. The fragment keeps only its broadcast receiver registration. Its onPause override and the import go away, because they existed only for the sensor manager.

Some things still need checking. Does MtSensorManager tolerate resume/pause being called in this order, and does it work without a fragment present? Any other screen that shows station arrows now probably relies on its hosting activity extending BaseLocationActivity. A test should pin down that sensor updates start on activity resume and stop on activity pause. It should also show that the fragment still receives "action_sensor_changed" while resumed.